The unit content downloader keeps running while the app is offline, while the user is signing in, or after a session is suspended. Running downloads carry on and queued ones keep starting, even though the app is not ready to use them. We want a way to hold downloads in those states. Running downloads should stop and go back to the queue, and nothing new should start until downloads are explicitly resumed. A suspended session should also be able to stop every download and keep them held.

Right now `updateDownloads` starts queued work whenever the `reachabilityManager` reports online, unless `cleanupScheduled` or `stopInProgress` is set. Nothing lets `UnitSyncManager` say "not now" for reasons other than network state. One stop path sets `cleanupScheduled` and schedules the kind-6 action. That action moves running downloads back to `queued` and clears the flag afterwards. Once it is cleared, the next `updateDownloads` starts them again. So a stop alone cannot hold downloads. I need a separate `paused` flag that `updateDownloads` checks too, and it stays set until something resumes.

`pause()` sets `paused` once and schedules the same kind-6 work, so running downloads return to `queued`. It deliberately does not touch `cleanupScheduled`, because kind 6 clears that flag itself. `cancel()` sets `paused` and then goes through `stopDownloads()`, probably the method guarded by `cleanupScheduled`. That way a suspended session reuses the normal stop path but does not restart afterwards. I also add a `networkPaused` field for holding downloads on network loss. Its use, and the resume path that clears `paused`, still need wiring and a look in the other callers.

The scheduled work currently lives in two runnables, `ContentAction` (startup requeue, stop) and `ScheduleCleanupTask` (sign-out wipe). I fold them into one `DownloaderTask` keyed by kind, and update the constructor, the stop path and the sign-out caller. Tests should pin down three things. After `pause()`, `updateDownloads` starts nothing even while online. Running downloads end up `queued`. A second `pause()` schedules no extra work. `cancel()` leaves `paused` set after the stop completes.